The code that loads the table of contents in TableOfContentsPopup is hard to follow because its variable and parameter names are misleading. The textbook folder path is called `pkg`, the two streams have near-identical placeholder names, and the DirectoryGroupItem constructor takes a parameter named `pageIndex` that actually holds the page text, while the real page index is called `page`. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading or editing this code isn't misled.

Right now the popup casts E() to MainInterfaceActivity and stores getTextbookFolder() in a local called `pkg`, as if it were a package name. It then checks that "textbook_configuration/uintpage" exists under that folder, opens a FileInputStream on it, wraps that in CipherUtils.decryptInputStream, and reads the decrypted text line by line into a StringBuilder. The two streams are `localFileInputStream2` (the raw file) and `localFileInputStream` (the decrypted one). That naming invites mixing them up, for example by reading or closing the wrong one. I'll rename them `folder`, `fileStream` and `decryptedStream`. The close order stays the same: reader, then the InputStreamReader, then the decrypted stream, then the raw file stream.

The DirectoryGroupItem constructor is worse. Its second argument is assigned to `this.pageText` but is named `pageIndex`, and its third is assigned to `this.pageIndex` but is named `page`. The doc comment above it already says the second argument is the text shown and the third is the number posted on click. I'll rename the parameters to `pageText` and `pageIndex` so they match the fields and that comment. The assignments then become `this.pageText = pageText` and `this.pageIndex = pageIndex`. Each field still gets the same argument position, so existing callers are unaffected, and I'm leaving the argument order alone.

I'm keeping this to renames only. Restructuring the read into try-with-resources is tempting, but it would change when the streams close on the error path, and that doesn't belong in a naming cleanup. Since behaviour shouldn't change, a useful check is that a DirectoryGroupItem built with ("name", "text", 3) still returns "text" for the page text and 3 for the page index, and that the table of contents still loads from an encrypted uintpage file.